The session class that the action dispatcher works with has been renamed across the project, and its open/closed state field has a new name. The dispatcher still refers to the old type and field, so it no longer compiles against the rest of the code. The dispatcher also needs to be accepted wherever the app's own no-argument callback interface is expected, as the other zero-argument tasks now are, without losing its Function0 behaviour. Every opcode must keep exactly its current behaviour. That includes dismissing, clearing pending work, and the open-only refresh and clear-search paths.

ActionDispatcher extends kb.g_2 and implements Function0. It switches on its opcode, and each case casts the receiver to the type it expects, so the wrong receiver throws ClassCastException. Several cases hold a local session reference. The SspdCouponExtension branch reads aggSection.session and either dismisses it with true or bumps requestSeq and calls clearPending. The SspdCustomerExtension branch reads section.hostView, compares isCurrent against the request binding, and otherwise clears or dismisses. Opcodes 18 and 28 take customerExtension.session and act only when state.isOpen(). Opcode 26 uses activeSession() to reach createEngineContext().

The session type these locals are declared with is being renamed project-wide. DispatchTask, ShareResultCallback, BatchLambda, ControllerTask and ControllerCallback all move their fields, parameters and casts to the new name in step, and ShareResultCallback now checks lifecycle.isOpen() instead of state.isOpen(). This class has to follow or it stops compiling. The renamed type keeps the methods these cases call: dismiss, clearPending, isCurrent, createEngineContext and refresh. So the work here is declaration types and the renamed field, not logic.

Separately, StateTask and PanelValidityTask each gain the app's own zero-argument callback interface next to Function0, and this dispatcher needs the same. I keep Function0 rather than replacing it, because existing callers probably pass the dispatcher as a Kotlin function. I add the interface to the class declaration rather than wrapping instances in adapter lambdas at every call site. Adapters would scatter small classes around, and the dispatcher already has a single invoke that does the work. I still need to check the new interface's method signature. If it declares something other than the no-argument invoke returning Object that the class already provides, I need a bridging method, and its return type must not clash with Function0's.

Behaviour must not drift. The null checks before dismiss and clearPending stay as they are. requestSeq is still incremented before pending work is cleared, and generation is still bumped in the host-view branch. Opcodes 18 and 28 keep their try/catch. An exception dismisses the session, and a failure during that dismiss is ignored. Opcode 28 still resets the extension if it is unchanged. The isOpen check only changes the field it reads through, not the condition. The comparison that decides t9KeyHasModifiers still treats a null host view as false and falls through to a fresh search.

Other files not yet touched probably still mention the old type or field, so a project-wide search for both names is needed. That includes reflection or string-based lookups, which the compiler will not catch. I should also confirm that nothing else in this class touches the old state field through a path not covered by these cases.

A test should pin down these behaviours. Opcodes 18 and 28 do nothing to a closed session and act on an open one. When refresh or clearSearch throws, the session is dismissed and a throw from dismiss is ignored. The coupon branch dismisses with true when listKind is null, and otherwise increments requestSeq and clears pending. A mismatched receiver still throws ClassCastException. Finally, one dispatcher instance should be usable both as a Function0 and as the new callback type, returning the same unit result either way.